The lazily built resource suppliers in this package, such as ResourceFactory, build their drawable and string resources from types and helpers whose names are unclear: W0.JBw4ceDvdv, MHQiUJGdYW, NvHkYJTaLX, the CollectionHelpers utilities and the fKHwz5eNUd.ZNaHB9qhhe interface. Nobody can tell from reading the code what a case returns or what shape its locale entries take. The suppliers should be written against the standard Compose Multiplatform resource types and plain Kotlin function and collection types. Every resource key, file path, locale qualifier and numeric pair must stay exactly as it is.

Today ResourceFactory implements fKHwz5eNUd.ZNaHB9qhhe and switches on index in invoke(). Case 3 builds an NvHkYJTaLX from "drawable:ic_download" and a one-element collection made by ResourceHelper.singleton. That element is a JBw4ceDvdv holding DefaultLocale.DEFAULT, the drawable path, and -1L twice. Cases 4 and 6 build an MHQiUJGdYW. Its two JBw4ceDvdv entries go through ArrayConverter.toList. In each, the "de" entry from AppConfigAccess.findSetByName comes first and the DefaultLocale.DEFAULT entry second. Case 4 carries 6254L/31L and 5996L/31L, and case 6 carries 10L/41L for both entries. The behaviour is fine. The problem is that none of these names says what it is, so a reader has to infer from the string keys that these are drawable and string resources with per-locale items.

The argument shapes match the Compose resources API closely. A key plus a collection of items, where each item holds a qualifier set, a path, an offset and a size, is DrawableResource and StringResource built from ResourceItem. The "default" qualifier is just an empty set, so DefaultLocale.DEFAULT maps to EmptySet.INSTANCE. The interface with a single no-argument invoke() returning Object is kotlin.jvm.functions.Function0. I am renaming in place rather than wrapping or adding adapters. The goal is readability, and a wrapper would leave a second layer of unclear names.

The collection helpers need care. ResourceItem collections in these constructors are sets, so ArrayConverter.toList and ResourceHelper.singleton both become SetsKt.setOf. That is the vararg form taking the ResourceItem[] for strings and the single-element form for drawables. I think setOf keeps insertion order, so "de" should still come before the default entry. I will check that against how the resource reader picks items. The case 4 comment still calls the collection a list, and I may reword that. The import block will name SetsKt twice. Java ignores a duplicate single-type import of the same type, but I would still rather tidy it. Case 5's SlotRecord and the WorkOrderStatus enum case are not resources and stay untouched.

The same renaming has to reach every sibling supplier, not just this class. That includes ResourceProvider, LightFontResources and ExtraBoldFontResources. Those also need FontResource, where the font cases currently use ResourceHelper.resolveFile, and PluralStringResource, where the third constructor argument is the plural name. If any class keeps the old interface, callers expecting Function0 will break, so I will search for every implementer and every use of the W0 and CollectionHelpers names.

A test should call invoke() on a ResourceFactory for indices 3, 4 and 6 and pin down several things. It should check the concrete resource type and the key string. It should check that each item's path and numeric pair match the current values, that the default item's qualifier set is empty, and that the "de" item comes first. For the drawable case, the single item should keep -1L for both numbers. A smaller check should confirm that index 5 returns a distinct SlotRecord on each call.